The test code and app sources carry casts that do nothing, such as casting findViewById results to AdView. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour, and tests should keep passing.

In the TunerActivity tests, two places cast controller.get().findViewById(R.id.ad) to AdView. The cast is probably unneeded because findViewById is generic in recent SDKs and infers its return type from the assignment target. Since the same cleanup is going through TunerActivity, the renderer's float divisions and SettingsActivity, I want the tests to match the same style. I'll drop the casts rather than suppress the warnings. Suppressing keeps the clutter, and an explicit type parameter would be just as noisy.

Nothing should change at runtime. Type inference gives an AdView exactly as the cast did, so a wrong view id would still fail with a ClassCastException at the assignment. The existing assertions on ad visibility and child count already cover behaviour, so they are the check: the tests should compile and pass unchanged. I'd confirm the compile SDK really provides the generic findViewById before relying on it.